The PID selection code in OnlineDatasActivity and MultilineArrayAdapter carries needless boxing noise: explicit Integer.valueOf wrapping, intValue unwrapping, and a cast on a value the generic adapter already returns as the right type. The cleanup should make it read more simply while behaving exactly as before.

In onCheckPIDClick I cast the result of adapter.getItem to MultiLineListviewItem. The adapter probably extends ArrayAdapter<MultiLineListviewItem>, so getItem already returns that type and the cast does nothing. In the start handler I loop over adapter.getCheckeds(), an Integer list, and call intValue before passing each to Global.obd.addPidToRead. Auto-unboxing does that unwrapping anyway. The adapter has the same clutter. It passes Integer.valueOf(position) to setTag and adds Integer.valueOf(item.getCode()) to the checked list, and autoboxing covers both.

I'm dropping the redundant casts and wrappers instead of reworking the tag scheme, because the tag-as-position design is fine. None of this should change behaviour. The one thing to watch is nulls. The tag is always set from a primitive position, and getCheckeds never adds null, so unboxing can't throw where it didn't before. A test should confirm that checking rows still sends exactly those codes to addPidToRead.